The GIF feature handler does not report failures the way the other gallery picker feature handlers are moving to. A null GIF picker result, or a scanned URI that can't be turned into a Media, just calls finish(). The listener never learns that nothing came back. When the media scanner gives no URI, the raw path is delivered as if it were a normal result. The GIF flow should give the listener an explicit error in these cases, naming the feature, so callers can tell "no result" and "scanner failure" apart from success. It should also match the video editor and MyBox handlers.

Today GifFeatureHandler extends FeatureHelperBase from app.error. consumeGifPickerResult calls finish() when the path is null. onScanCompleted calls deliverPath(path) when the scanner returns no URI. Inside the lifecycle coroutine it calls finish() when ContentResolverUtils.createImageMedia returns null, and otherwise sends Result.Gif(selectedMedia = media). consumeGifEditorResult silently drops a null editor result. None of these failure paths tell the listener what went wrong. The scanner case even looks like a success.

The picker module now has a base class for feature handlers, BaseFeatureHandler, in ui.feature.handler. It offers sendNoResultError and sendMediaScannerError. VideoEditorFeatureHandler and the new GroupImageHandler already use it. So I'll switch GifFeatureHandler's superclass to it and use the same helpers instead of inventing a GIF-specific error path. I considered keeping FeatureHelperBase and adding error calls there. That would leave this handler out of step with its siblings, which pass a feature label such as "Group Image" or MediaEditor.VIDEO.name. Here I'll pass the literal "GIF" for both no-result spots.

Edge cases: the null editor result keeps its current behaviour of a plain return with no error. I'll update the comment so it says "without a no-result error" rather than "without calling finish()". The coroutine is still tied to lifecycle.coroutineScope, so after destroy neither a result nor an error goes out, and that comment needs updating too. The Result.Gif constructor parameter appears to be media now rather than selectedMedia, matching Result.VideoEditor. I should check that the result type was renamed in the same change.

Tests should pin down four things. A null picker path produces a no-result error labelled "GIF" and no result. A null scanner URI produces a media-scanner error carrying the path. A null Media from createImageMedia produces the "GIF" no-result error. A null editor result produces neither a result nor an error. The success path should still deliver Result.Gif with the built Media.